The camera recorder has several small robustness gaps. A failure while restarting the speech decoder propagates out of the restart path and leaves the decoder in an unknown state. Saving an annotated frame image leaks the native OpenCV buffers on every call. A negative result from an audio read can break the audio thread. If starting the recorder fails, the UI is never told. A failed stop still adds the broken file to the list of recordings. Reading a camera that reports no flash mode can crash the torch toggle. All of these should fail gracefully.

Today the speech decoder restart either reinitializes the existing decoder with pocketsphinxConfig or builds a new Decoder, then calls setKws and setSearch for "notation_key". Nothing around these calls catches a failure. If reinit, the constructor or the keyword setup throws a RuntimeException, it probably escapes into whatever called the restart, and the decoder field may be left half-configured. I'll wrap that whole block in a catch for RuntimeException. The handler logs through Timber, deletes any decoder still held, and nulls the field. A null decoder is something the existing comment already treats as a normal case: the next restart creates a new one. I could retry right away instead, but a decoder that just failed is not worth reusing.

The image-saving routine that draws text with cvPutText and writes through cvSaveImage never frees the Mat m, matToDraw or the IplImage img. These are native allocations, so I release m and matToDraw and call cvReleaseImage on img after the save. I need to check that no other code still references these objects after the method returns.

In AudioRecordThread, audio_data.limit(bufferReadResult) gets a negative value when AudioRecord.read returns an error code. Buffer.limit throws IllegalArgumentException for negative values, which would likely kill the thread. Clamping with Math.max(bufferReadResult, 0) keeps the buffer valid. The existing bufferReadResult > 0 check already skips recording in that case, so nothing else changes.

When starting the recorder throws FrameRecorder.Exception, the code only clears the preview's recording state and prints the stack trace. I'll also call eventListener.onCameraError(e) when a listener is set. I need to confirm onCameraError accepts this exception type. On stop, a FrameRecorder.Exception currently leaves recordingError unchanged, so a file that was never finalized still goes to transactions.addVideo. Setting recordingError = true in that catch makes a failed stop take the same path as frame write failures. The existing code then clears the flag for the next recording. I'll update the comment to list this new source of the flag.

For the torch, params.getFlashMode() can return null on devices without a flash, so calling .equals on it throws a NullPointerException. Flipping the comparison to "off".equals(...) keeps the same behaviour when the mode is "off" and simply skips turning the torch on when the mode is null.

Tests should check these points:
- A decoder whose setKws throws ends up with a null decoder field and no exception escaping.
- A negative read leaves the buffer limit at zero.
- A stop that throws does not add a video.
- A start failure reaches the listener.
- A null flash mode does not crash the toggle.